The filter repository keeps its cached filter data ("FILTER_COMMON") and reads the mask version ("MASK_VERSION") through a different shared-preferences store from the one the location and category repositories are moving to. Because of this, the filter cache and its version stamp can fall out of step with the rest of the configuration cache, and the version comparison may run against missing data. All of these cached entries should be read and written in one app-wide store. The filter JSON should also be written with an explicit, readable serializer setup, so the cached format is clear and predictable.

Today the filter repository reads "FILTER_COMMON" and "MASK_VERSION" with `SharedPreferencesUtils.getStringFromPrefs` and writes the fresh filter payload with `saveStringToPrefs`. The "MASK_VERSION" key, together with "LOCATION" and "CATEGORY", is being moved to the app-level accessors in `LocationRepository` and `CategoryRepository`. If this file stays on the old accessors, it is the one place still reading and writing the previous store. "MASK_VERSION" would then probably be found empty here even when other repositories see it, and the `modelVersion` stamp built from `maskApiVersion`, `khalApiVersion` and `appVersion` would be skipped or built from stale data.

The cause is the split itself: one logical cache spread over two stores. So I am switching every access in this class to `getStringFromAppPrefs` and `saveStringToAppPrefs`. That covers the initial cache read of both keys, the mask-version read inside the API mapping, the save after a fresh fetch, and the local read in the cache-only path. I considered leaving the reads alone and only moving the write, or reading from both stores with a fallback. Either would keep the split alive and make the version check depend on which store happened to answer. A single store is simpler, and it matches what the sibling repositories do.

The serializer line currently chains two builder calls, `c()` and `f()`, whose names are unclear. I am spelling the intent out as `serializeNulls()` and `setPrettyPrinting()`. Written that way, the cached JSON keeps null fields and is readable when inspected. Gson reads both compact and pretty-printed input, so the existing `Gson().fromJson` calls with the `TypeToken<CommonData<Map<String, FilterAttribute>>>` type need no change. Keeping nulls means a field the API sent as null comes back as null, not as whatever default the model declares. I think that is the intended round trip.

There is one edge case for installs that already have data. Anything saved under these keys in the old store is no longer read, so the first launch after the switch behaves as if no cache exists. With network available, the API path fetches and saves into the app store. In cache-only mode, the first call may produce an empty result until a fetch succeeds. I accept that one-time refill rather than adding migration code. I still need to check what `getStringFromAppPrefs` returns for a missing key. The existing null-or-empty guards handle both outcomes, so either should be fine.

Beyond this class and the two sibling repositories, I still need to look for any other readers or writers of "FILTER_COMMON" and "MASK_VERSION". Whatever stores the mask version after its API call must also write to the app store, or the version stamp here will never appear. Any code that clears the cache, for example on logout, should clear the same store.

A test should save a filter payload through the API path and then read it back through the cache-only path, checking that the two agree through the app-level store. It should put a known "MASK_VERSION" in that store and assert that `modelVersion` equals the three version parts joined by "+". Finally, it should confirm that a payload containing null fields survives the serialize-and-parse round trip.